The binding class for the room's fans-rank entry, the top-three fan avatars that open the fans rank when tapped, has a name that is unclear and says nothing about what it does. It should carry a name that matches the fans-rank layout and its view model, so readers of the streaming-room bindings can see what the included layout is.

Today the base list binding declares its left included layout, includedLeft, as an ElviNorBinding, and its constructor takes that type. That class holds the first, second and third rank icons, takes a RoomFansRankViewModel and a StreamingActivity.ClickListener handler, and is bound to view_streaming_fans_rank_layout. So it is the fans-rank entry under a name that is unclear. I am renaming the type to RoomFansRankBinding everywhere it appears and not adding a wrapper or alias. A rename keeps the field layout and constructor order exactly as they are, so the array positions in the subclass constructor stay correct. Only the declared types change.

Other places have to move with it. These are the abstract class and its Impl, the field, the casts and onChangeIncludeFansRank in StreamingRoomBinding2, and the handler callback, which becomes onRoomFansRankClick. StreamingActivity.ClickListener and any generated mapper or factory probably still need a look. A compile plus a test that taps the fans-rank entry and checks that the handler fires would cover this.